Views and click handlers in UserFixActivity and several other activities, dialogs and fragments look up their widgets through `R.id_2` and not the standard generated `R.id` class. These lookups should use the normal resource id references so the project builds and the views resolve.

In UserFixActivity, the bind-hint dialog finds `tv_continue_bind` and `tv_confirm_exit` through `R.id_2`, and the fragment transaction replaces into `R.id_2.fl_user_fix_container`. It is unclear what `R.id_2` is. The generated resource class exposes view ids under `R.id`, and `R.id_2` is probably not a real nested class at all. So these references either fail to compile or point at something other than the layout ids. The fix is a straight rename to `R.id.<name>`, keeping every id name the same. I am not adding aliases or a wrapper class.

The same pattern runs through WithdrawActivity, BindAddressHintDialog, WalletIncomeExpenseDetailActivity, FriendCircleFragment and other files. That includes `switch` case labels, which need true compile-time constants. I should search the whole project for `R.id_2` so none is left behind. A build confirms the fix, and a quick check that the UserFixActivity dialog buttons and fragment container still resolve at runtime covers the rest.